When the splash screen starts without an internet connection, it shows the no-internet dialog and then stays stuck on it. Even after the connection comes back, the dialog stays up and the app never continues, so the user has to quit and start it again. The dialog should go away by itself once the network returns, and startup should carry on into the start channel. Choosing to quit from the dialog must still close the splash. Separately, the app icon on the splash screen should stand out clearly from the background behind it.

Today the no-internet test clears the active network with `shadowOf(cm).setActiveNetworkInfo(null)`. It accepts the EULA, waits for the `MSGE_NO_INTERNET` dialog, presses the negative button and checks that the splash is finishing. That matches the current behaviour: the dialog is a dead end. Nothing watches for the connection to return, so a user who gets signal back a moment later is left looking at a dialog that no longer applies.

I want the splash to react to connectivity changes while that dialog is up. When a `CONNECTIVITY_ACTION` broadcast arrives and the network is now connected, it should dismiss the dialog and continue the normal start, which reaches `master_channel`. I'll probably register the receiver only while the dialog is showing and unregister it when the dialog closes or the activity finishes, so it cannot leak or fire twice.

To model "back online" in the test, a null network info isn't enough. The code probably asks the active `NetworkInfo` whether it is connected, so I'll use a small helper on `ARViewTest` that sets a `NetworkInfo` in a given `NetworkInfo.State`. I set it on the application's `ConnectivityManager` and also on the one returned by `splash.getSystemService`, since under Robolectric those may be separate instances and the activity reads its own. Then I send the broadcast from the splash and await `!alert.isShowing()`. I run `Host.services()` and assert that `startChannel(splash)` is the master channel.

The old path still matters, so the same test goes offline again and opens a fresh splash. This time the EULA is already accepted, so the no-internet dialog comes up directly. Pressing negative must still leave the splash finishing. The test name should say that the message lasts only until the connection is back.

For the icon, the splash test should pin down that it is actually visible. It finds the first `ImageView` under the content view and treats its drawable as a `BitmapDrawable` and its parent's background as a `ColorDrawable`. It then asserts that the bitmap's top-left pixel differs from that colour. This ties the test to a bitmap icon on a plain colour background; if either becomes another drawable type, the casts fail, which I'm fine with as a signal. The layout or image resource behind the splash icon probably needs a look so that the corner of the icon no longer matches the background colour.